The track-info flow in Audio573046 goes through helper classes with opaque names such as Audio573046$16..$19. These reach back into the activity through static access$NNNN forwarding methods. That makes the code hard to read and change. Give the helpers descriptive names and let them read the activity state and call it directly, with unchanged behaviour.

Today showTrackInfo is private. The helper classes reach it, and the fields trackInfoScrollY, trackInfoTask and trackInfoItem, only through the static bridges access$3300, access$5100, access$5300 and access$5500. Those bridges add nothing. They just forward a call or null out or zero a field, and their numeric names tell a reader nothing. I am dropping them and making showTrackInfo package-private. The helpers become Audio573046_TrackInfoFallback, _TrackInfoCallback, _TrackInfoLoadCallback and _TrackInfoFailure, and each does the assignment or call itself. Keeping the bridges under better names was an option, but direct access within the package is simpler.

The fields being assigned must also be reachable from the package. That probably means loosening their modifiers elsewhere in the activity, which still needs a look. Every place that creates the old $NN classes has to switch to the new names. The order of operations inside each helper must stay exactly as it is: removeDialog(3) first, then clearing the task, and filling the fields before showDialog(2). A test should confirm that the dialog still shows the current track's fields and that the fallback blanks artist, album, year and shoutcast.